Several document screens that extend DocumentPhotoActivity (PAN card, bank account, insurance, car carrier) each repeat the same two things. One is showing the photo already on file for the document. The other is refusing to submit when there is neither a newly picked photo nor a stored one. Each screen uses its own toast text. The copies should behave identically and stay in one place, so future fixes apply to every document screen at once.

Right now each subclass sets the inherited photoUrl from its model (getPanCardImage, getChequePassbookPhoto, getPhotoInsurance, or the "imageUrl" JSON field) and loads it into imgFront with Glide when it is non-empty. Separately, the PAN, bank and insurance screens check filename.isEmpty() together with TextUtils.isEmpty(photoUrl) before calling submit(). The only real difference between the copies is the message. Car carrier tests emptiness with String.isEmpty() rather than TextUtils. optString with no fallback probably never returns null, so switching it to TextUtils should not change anything. I'll still check that none of the model getters are relied on to return null in some different way.

I'll add two protected helpers to DocumentPhotoActivity. One assigns photoUrl and loads it. The other takes the screen-specific toast text and either shows it or calls submit(). I'm passing the message as a parameter rather than adding an abstract getter, because each screen already builds its message inline in the validation chain. After that, the subclasses no longer need the TextUtils and Glide imports. CarCarrierUploadActivity's Glide import also needs checking. Tests should pin down a few things. A stored URL alone must allow submit. A picked file alone must allow submit. With neither, the screen must show its own message. An empty stored URL must leave imgFront untouched.